GameScene has several conditionals that are harder to read than they need to be. Some compare booleans against false, some wrap an already boolean expression in a ternary that yields true or false, and some use an empty if branch so that the real work sits in the else. The visitor counting around systemData[11] and systemData[9] also repeats checks that look redundant. I want these rewritten in their plain, direct form while background loading, the state 50/51 overlay, visitor counters, slot reward building and isBusy behave exactly as they do now, so the code is easier to maintain.

Right now the background loading picks the engawa texture for images[114] only when hasAltBackground == false, in each of the three season branches. The state 50/51 overlay fill is guarded by dialogOpen == false. isBusy returns a ternary of the form "cooldown > 0 || isAway ? true : false", and the winter bonus is guarded by "isWinter ? true : false". Each of these already has a boolean value, so I can write them as !hasAltBackground, !this.dialogOpen, the plain OR, and this.isWinter. Because of precedence, the ternary in isBusy binds looser than ||, so it applies to the whole OR. Dropping it keeps the same result.

The empty-branch pattern shows up in four places: the slot item check in the reward routine, the loop that fills slotCounts through buildSlotRewards, the per-neko check in the reward builder, and the itemMaterial check. Three have the form "if (x < 0) { } else { work }", and one of them holds only a stray empty statement. I will invert each one to "x >= 0", which is the exact complement of "< 0" for ints. The per-neko condition "!isAway(neko) || visitStates[neko][0] != slot" with an empty then-branch becomes, by De Morgan, "isAway(neko) && visitStates[neko][0] == slot". Java's short-circuiting means isAway is still evaluated first, and the slot comparison still runs only when isAway is true, so side effects and ordering do not change.

The visitor counters are the part that needs real care. The first block increments systemData[11] only under "visitStatus >= 0 && !forced" and then "visitStatus != 6". I want to reduce that to the != 6 check alone. The second block guards systemData[9] with "visitStatus >= 0 && !forced", and I want to keep only !forced there. Both reductions are correct only if the code around each block already guarantees what I drop. For the first block, that means visitStatus is non-negative and forced is false. For the second, it means visitStatus is non-negative. I have to trace where visitStatus and forced are assigned and what the enclosing ifs test before I touch these lines. If either guarantee fails, for example if forced can be true where systemData[11] is counted, the simplification changes how many visits are recorded and I should leave that guard in place. The comment about status 6 never being counted stays accurate in both versions.

I am not touching the structure beyond this. For example, I am not pulling the repeated season loops into one helper, even though they differ only in the backgroundNames index and the texture name. That would be a larger refactor with its own risk, and the point here is local readability with no change in behavior.

No other files should need edits. The only public signature involved is isBusy, and its return type and semantics stay the same. Callers of buildSlotRewards and the reward tables see the same values written in the same order.

For tests, the most useful check is behavioral. Run a set of visit cycles, including forced visits and status 6, then compare systemData[9] and systemData[11] before and after the change. Then check isBusy when only the cooldown is active, when only a visit is ongoing, when both are, and when neither is. Then check that slots with negative slotItems entries leave slotCounts and itemRewardTable untouched, and that actions with negative itemMaterial add no entry to itemRewardTable or equipCounters. Finally, loading backgrounds with hasAltBackground on and off in each season should show images[114] changing only when it is off.